The login callback in the SDK's account fragments hands the game the wrong values. On success, `onLoginSuccess` receives the user name and a token, but games need the timestamp and signature from the login reply so their servers can check the login. The wrong field is also stored for the later token check. The login reply listeners should deliver user id, timestamp and sign, and save the access token. Failures should keep reaching the listener as "error_code=<code>".

Right now `LoginResponseListener` handles a successful `ApiUserLogin` by setting the user id in `AppEnvironment` and calling `onLoginSuccess` with userId, userName and accessToken. It then saves `userToken` through `saveUserToken` and finishes the activity. Any other outcome reports `GameCenter.errorPrefix + "=1002"`. The success arguments should instead be userId, `timestamp` and `sign`, and the value persisted for token checks should be `accessToken`. The register, Facebook, token-login and password-login handlers are changing the same way, so this listener has to match them. Otherwise one login path would report different values.

Several things have to change together. The error prefix now comes from the shared `ErrorCodes.ERROR_CODE_KEY` instead of `GameCenter`, so the format is still "error_code=1002". The fragment's listener lookup and save method move to the generic `getListener` and `saveToken` names that the other handlers already use. These renames probably need checking on the fragment class itself. The ordering stays the same: the `loginState == 1` guard, calling the listener before saving the token, and finishing the activity on both paths. That keeps the cancel listener's reset-to-0 behavior intact. A test should check that a successful reply passes userId, timestamp and sign to the listener, that accessToken is what gets stored, and that a null or non-success reply yields "error_code=1002" exactly once.